The urge-order test in WorkOrderTest clicks confirm on an empty dialog, then idles and sleeps a fixed number of times before asserting that the log count is unchanged. It can pass without the request ever being sent or answered. It should send a real remark and wait until the backend's answer is visible before asserting.

Today the test opens UrgeOrderDialog for "WK000002" and calls performClick on R.id.confirm. It then spins the main looper 25 times with 20 ms sleeps and asserts that workOrderLogs has the same size. With the remark field left empty, the dialog sends nothing, so the unchanged log count proves nothing. The fixed idle loop also only guesses at when a reply would land. I'll put text into R.id.info_edit first so a request really goes out. I'll click through HomeScreens.click instead of performClick, which the sibling welfare tests now use as well. Then I'll use BackendServer.waitUntil on the dialog no longer showing, because the answer is what closes it.

Waiting on an observable outcome is better than more loop iterations: it is both faster and deterministic. The final assertion on the log count stays as it is. The other tests that still use the sleep loop get the same treatment, each waiting on its own visible signal.